EffectPlayer still calls helpers by their old names: the scene's setFlag, the target's finishTarget, and RandomUtil.random. Related classes now use different names for these helpers, so EffectPlayer must be brought in line with them, or the project will not build and effects will not start, finish or scatter particles correctly.

EffectPlayer calls three helpers whose names now differ elsewhere in the project. notifyStartEvent sets variable 6 to 1 through GameController.getInstance().getCurrentScene().setFlag. The finish step calls target.finishTarget() when the target has not chosen a skill and is not hurt. The particle setup jitters x and y with RandomUtil.random(40, false). The shared utility class now exposes randomInt(n, positive), which returns -(n-1) to n-1 when positive is false. So the particle spread keeps its meaning, and only the name changes. The actor class now calls randomInt too, and its scene binding is now applyInfo. I will route the start flag through getSceneManager().setVariable(6, 1). I will call finishAndIdle on the target, probably the renamed finish method.

The guard around finishing stays exactly as it is. I still need to check that getSceneManager().setVariable writes the same store the old scene flag did. Otherwise scripts that watch variable 6 would miss the start event. A test should check that starting an effect sets variable 6 to 1. It should also check that a non-hurt target with no skill chosen is finished, and that particle offsets stay within ±39 of the origin.